When a retail customer picks a special instruction in the booking options, the booking screen does not carry it through. The instruction count does not reflect the choice, and the instruction never reaches the server with the booking. The chosen instructions should show as a count on the booking screen and be sent when the booking is confirmed.

Today BookingDetailsActivity opens the options screen with the customer type, the job context, the payment types and the date. It passes neither the available instruction fields nor the instructions already chosen. On return, onActivityResult reads JOB_CONTEXT and DATE but never picks up a selection. So whatever the user ticks in the options modal is probably lost, and job.instructions stays as it was. The fix is to send job.instructionFields and job.instructions out as SPECIAL_INSTRUCTION_FIELDS and USER_SELECTED_INSTRUCTIONS. When USER_SELECTED_INSTRUCTIONS comes back, it is read as an ArrayList<String> into retainContext.jobContext.instructions. That read runs after any JOB_CONTEXT replacement, so the explicit selection wins.

The options fragment and the count text view probably need matching work, and that still needs a look. I want a test in BookingTest that drives the whole flow as a logged-in retail user. It opens the options from the "no options" text and taps the second row of the instruction list, then presses done and returns the result. The count view should then read "Special instructions: 1". After confirming, the retail account's first booking on the fake server should carry instructions ["Wheelchair access"].